The ad bridge misbehaves when the game script calls it more than once. A remove followed at once by a show, both from the script's thread, can end with no banner on screen. The interstitial is built on the first call only, so later calls ignore a new posId and still report to the first call's success and fail functions. The reward video does not tell the script when its load fails, so the game never hears back. Each call should use its own posId and callbacks, and a failed reward load should call fail.

Right now showBannerAd checks bannerView on the caller's thread and returns early if one is there. Only after that check does it post the real work to the UI thread. Take the case where the script calls removeBannerAd and then showBannerAd from its own thread. If removeBannerAd clears bannerView inside its posted runnable, which probably needs a look, then the clear has not run yet when the check happens. The show sees the old banner and returns, and the remove then runs, leaving the container empty. Moving the null check into the runnable fixes this. It then runs on the UI thread in posting order, after any earlier remove or show, so a new banner appears. It is also read on the same thread that writes it. Keeping the check off the UI thread with some added locking would not solve the ordering problem.

showInterstitialAd only creates an InterstitialAd when interstitialAd is null. Its anonymous listener captures the first call's success and fail, so every later call reuses that ad, its posId and its callback names. I keep the posId in a static field and rebuild the ad when it is null or when the new posId differs. I also store success and fail in static fields on every call, and the listener reads those fields rather than the captured values. That means the latest call's names are used even when the ad is reused for the same posId. I could rebuild on every call instead, but that throws away a loaded ad for no reason. One edge case: a callback from an older ad that is still in flight after a rebuild would now go to the newest names. I accept that, because the script only cares about the latest request. posId.equals would throw on a null posId, but the script always passes one.

For the reward video, onAdLoadFailed only hides the spinner. I add a call to fail on the GL thread, the same way onViewShowFail already does it. I also update the onFinished comment so it says fail now fires on a failed load too.

The test should call removeBannerAd and then showBannerAd from a separate thread, and assert that a different banner view ends up as the only child. It should then make two interstitial calls with different posIds and names, a first one that fails followed by one that succeeds. The check is that the second call's success name is evaluated rather than the first call's fail name again. Last, a reward call with a posId that has no ads should evaluate its fail function.